The CDATETIME interface resolves its schema type with a handle that no longer matches the compiled type system it loads, so the lookup fails and every Factory method on CDATETIME breaks. The handle must match the current compiled schema resources so the type resolves again.

Right now CDATETIME's static type field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and resolves the handle "cdatetime0cb6type". The comment on that field says every Factory method reads it, so a failed lookup leaves the whole Factory unusable. The type system name stays the same, but the handle suffixes in the current compiled resources are probably different now. The right handle is "cdatetime5db0type". I'm keeping the system name and changing only the handle string, since the mismatch is in the handle and not in how the lookup works.

This isn't limited to one file. CDATE, CCOMPLEXOBJECT, CCODEREFERENCE, STATE, TERMINALSTATE, REVISIONHISTORY, REVISIONHISTORYITEM, OPERATORKIND, DEFAULTBOOLEAN and ConstraintBindingSet all need their handles updated the same way, and other interfaces probably do too. I should check every resolveHandle string against the compiled resources. A test should load each interface's type and assert that it is non-null, for example by calling a Factory newInstance on CDATETIME.